The form's static, lazily built property map can be seen by a concurrent request while it is only partly filled. That request may convert without the three alteration-field exclusions, so service-set modification time and modifier data get overwritten. It should always see a fully built map.

Right now getToModelPropertyMap assigns the new FormToModelPropertyMap to the static field toModelPropertyMap first. It then copies in the parent's entries and marks docAlterTime, docAlterorId and docAlterorName as no-convert. Once the field is assigned, another request thread passing the null check gets back that half-populated object. It may then map the alteration fields from the form, even though the comment says the service sets them. The field isn't volatile either, so nothing guarantees other threads see the writes that filled it.

I'll build the map in a local variable and publish it to the field only as the last step. I'll also mark the field volatile so the completed contents are visible once the reference is. Two threads may still both build a map, but each one is complete and equivalent, so the extra work is harmless. That means I don't need a synchronized block or a lazy holder class. A test should check that the returned map always carries the three no-convert properties and the parent's entries.